On the project detail scroll screen, paging stops for good if one page response comes back without a "flow" array, or with JSON that fails to parse. After that, no more pages ever load. Swiping through projects can also mark the wrong project as viewed, and raise its view count, whenever the list holds entries with no project info. The wanted behaviour is that a bad or empty page response does not block later page requests. Viewing a page should update exactly the project that page shows, once.

The response handler clears the `loading` guard. The old comment says it is cleared only "here" or in `onError`. "Here" probably means somewhere inside the branch that handles a "flow" array, because `requestPage` only advances there. So when the JSON parses but has no "flow" array, or `JSONException` is thrown, nothing resets `loading`. The next scroll-triggered request then sees a load still in progress and never fires. I will clear `loading` in an else branch when "flow" is missing, and in the catch block. I leave `requestPage` alone in both cases so a retry asks for the same page again. I should still check that the flow path and `onError` really do reset the flag as that comment claims.

`markPageViewed` maps a pager position to `dataProjects.get(startIndex + position)`. Its null check on `getProjectInfo()` shows that some entries lack project info. The new comment I am writing says the pages skip those entries. If so, any such entry at or after `startIndex` shifts every later page by one, and the wrong project gets `setViewed(1)` and a higher `viewedCount`. Pages before the gap map correctly, so the bug is easy to miss. I will add a helper that walks from `startIndex` and counts only entries with non-null ProjectInfo until it reaches `position`. It returns -1 if the position runs past the list, and the caller skips the update. That also covers the out-of-range case, which the old indexing would throw on. Keeping a separate index array would also work, but it would have to be rebuilt each time a page is appended. A linear scan is cheap at these list sizes.

Tests should check three things. First, after a response with no "flow" array, or with malformed JSON, a further load is allowed and `requestPage` is unchanged. Second, with a null-ProjectInfo entry between real ones, viewing pager position 1 marks the second real project. Third, viewing the same page twice raises `viewedCount` only once.